The Activity Explorer has an "Open Source Tab" toggle, but when a user double-clicks a component there with it checked, the component editor still opens on its form page rather than its script. Today only opening the script file itself lands on the source page. With the toggle on, opening from the explorer should show the script page right away, so users who work in code don't have to switch tabs every time.

In init, AbstractFourglEditor sets m_scriptRequested only when the IFileEditorInput's file is a supported script file type. The component file the explorer opens is not a script, so the flag stays false and the editor starts on its form page. The explorer's toggle state, reachable through TaskExplorer.shouldOpenSource(), never reaches the editor. I'll have the editor check whether the TaskExplorer view exists. If it is in the middle of opening a resource and shouldOpenSource() is true, the editor sets m_scriptRequested as well, so the existing source-page-first logic takes over. Passing a special editor input is another option, but that would leak into every editor type. I have to guard against a null explorer and against an editor opened from somewhere else, such as Navigator or Open Resource, while the toggle happens to be on.

For that guard, TaskExplorer needs to override handleOpen. It sets bIsOpeningResource around super.handleOpen and clears it in a finally block, so an exception while opening can't leave the flag stuck. A test should create and check out a component, turn on Open Source Tab, select the component, fire DefaultSelection on the tree, and assert that the active page of the AbstractFourglEditor is a ScriptEditor. Afterwards it restores the toggle and closes the editors.